The Transact home's create method takes its arguments in a different order and under different names than the rest of the banking sample: account ID first, then transaction ID, account type, customer ID. The home and its callers should agree on one order (transaction ID, account ID, customer ID, transaction type, account type, amount). A mismatch silently stores wrong values, because the swapped arguments share types.

EJSTransactHomeBean.create currently takes (account_id, trans_id, accttype, customer_id, type, amount). It passes them by position straight into TransactBean.ejbCreate and ejbPostCreate, between which postCreate registers the bean under keyFromBean(bean). The two longs are next to each other, and so are the three Strings. If the bean, the home interface and the home bean disagree on order, the code still compiles, but the transaction ID and account ID can trade places, and so can the customer ID and the types. The key built from the bean would then be wrong too. So I reorder create to (transactionID, accountID, customerID, type, acctType, amount) and forward them in that same order to both bean callbacks. I also rename the finder's parameter from s to customerID, which is only for readability. The Savings and Customer home beans get the same treatment, so the generated homes read like their beans.

Renaming alone would not fix anything; the order has to match TransactBean's ejbCreate and ejbPostCreate and the TransactHome interface. I still need to check that those, and every caller of create (probably the session bean that gets transactionID from nextID()), use the new order. The compiler will not catch a mismatch here. A test should create a transaction with distinct values in every field, then read each one back and check the record is found by both its key and findTransactionByCustomer.